Several identifiers in the game code have names that say nothing about what they hold or do. The byte de-scrambling helper in CommonUtils is called byte_bR_a, a City byte loaded from the scenario data is k_byte_array1d_fld, a General short is called phase, a City check is mustShangRen, and Country's city-ownership wrapper is IniClass. Anyone reading the loaders, the grain-trade command or the save code has to guess at these. Each should get a name that describes its role, with no change to behaviour, data formats or save layout.

Right now every data loader passes each byte through CommonUtils.byte_bR_a with a shared Random, and GameThread wraps that in its own xorWithRandom. The helper's name gives no hint of this, while the wrapper's name does. City.k_byte_array1d_fld is read from field 15 of a city record and recorded in the save sequence. It acts as a bitmask: cmdGrainTrade refuses with code 4 when the bit with value 8 is clear, and the comment above it says a city needs a grain merchant. The other bits still need a look. General.phase is a short read from field 14 and saved as a short. It probably holds the general's affinity or compatibility value rather than anything to do with phases. City.mustShangRen is one of the checks that each decrement n during turn handling, and it probably covers the city's food trading.

My plan is to rename these in place: the helper becomes xorWithRandom, the city byte becomes cityFlags, the general's short becomes affinity, the check becomes tradeFood, and the wrapper becomes OwnedCity. I also considered adding well-named accessors and keeping the old names, but that leaves two spellings for the same thing, and the loaders would still mention the old one. A plain rename keeps a single name everywhere.

The main risk is order-dependent code. Every byte in the loaders has to be read strictly in order from the same Random, and the recordValue calls in the save routine must keep their exact sequence and casts. A rename only touches identifiers, so the (byte) and (short) casts and their positions stay as they are. Country's getIniClass should become getOwnedCity to match the new wrapper name. The comments in ProfileListCache, the class comment in Country, the loaders in WeaponsListCache and ProfileListCache, and ProfileListCacheTest all use the old names and have to change with them. The City and General declarations and any other callers of these names, such as the City method behind mustShangRen, also need updating, and I'll search the whole project for leftovers.

Tests should confirm that behaviour is unchanged. The existing ProfileListCacheTest scrambles data with the renamed helper and a Random seeded with 5, and it should still report 128 profiles. A save-then-load round trip of a City and a General should return the same cityFlags and affinity values. A city with the flag bit of value 8 clear should still be refused grain trade with code 4.